The checkout confirmation fragment's fields have been renamed, but the members injector in the same package still assigns to the old names (navigator, orderDetailsNavigator, roktLauncher). The build therefore breaks, and injection into the fragment stops working. The injector needs to write to the fields as they are now named.

CheckoutFragmentMembersInjector has three static setters. Each writes a field on CheckoutOrderConfirmationFragment directly, and the comment says those fields must stay writable from this package. The fragment now calls its fields navigationHandler, editOrderDialogContentLauncher and roktPlacementBuilder, so the three assignments refer to names that no longer exist. I will point setNavigator, setOrderDetailsNavigator and setRoktLauncher at the new field names. The method names and parameter names stay the same, because generated or calling code probably refers to the setters by those names. Renaming the setters as well would make the set of changes larger for no gain.

I should check that the new fields still have the same types, CheckoutNavigator, OrderDetailsScreenRenderer and RoktPlacement, and that they are still package-visible. If either has changed, the assignments will fail to compile. A test should call each setter and then assert that the matching fragment field holds the same instance that was passed in.